The delete-account web screen refers to its window-insets, image-loading and back-press helpers through short, unexplained names such as `Y_2.y0`, `A0.n_2.b()`, `C1.c_2` and `E.b_2`, and reads fields like `.b` and `.d`. Nobody can tell what these do without digging, and the screen no longer matches the back-interceptor and poll-interval helpers that the rest of the app uses. Please bring this screen onto the standard, readable AndroidX and Glide APIs and the current shared helpers. Its behaviour must stay the same: the background image, the keyboard-aware margins, the first-back-press handling and the polling delay.

Today this activity loads `R.drawable.login_bg` through `GlideHelper` into an anonymous `C1.c_2` subclass, overriding `f(Object, D1.b_2)` and `h(Drawable)`. It installs an insets listener on `deleteAccountWebView` with `Y_2.y0` and reads `windowInsets.q(...)`, `windowInsets.f(...)` and the fields `.b` and `.d` on an `E.b_2`. The single-letter names make it unclear which inset types are meant. From how they are used, `A0.n_2.b()` is the keyboard type, `e() | a()` is status plus navigation bars, and `.b` and `.d` are top and bottom. That reading is what I have to keep exactly.

The cause is readability and consistency, not a bug in the logic. The sibling screens, `LinkAccountToLocationActivity`, `ReferralCodeActivity` and `RegistrationActivity`, are being moved in the same way to `ViewCompat`, `WindowInsetsCompat`, `Insets`, `CustomTarget` and `Transition`. This file should follow the same pattern so one reader can follow all of them. I map the names one to one. `Y_2.y0` becomes `ViewCompat.setOnApplyWindowInsetsListener`. `q` becomes `isVisible` and `f` becomes `getInsets`. The type masks become `WindowInsetsCompat.Type.ime()`, `statusBars()` and `navigationBars()`. The fields become `top` and `bottom`. The Glide callbacks become `onResourceReady` and `onLoadCleared`. I keep `CustomTarget` and `Transition` as raw types with `Object resource`, the same shape the sibling screens use. That lets the overrides line up without reworking `applyBackground`, and it keeps the `(Drawable)` cast where it is. Adding generics would be cleaner, but it would make this screen differ from the others for no change in behaviour.

The insets logic has to stay exactly as it is. `topMargin` always takes the system-bars top. `bottomMargin` takes the keyboard bottom when the keyboard is visible, and the system-bars bottom otherwise. I must not swap in `systemBars()` for the OR of status and navigation bars, because that type also includes caption bars. `onDestroy` still passes `null` to the same setter to detach the listener, so that path has to use the `ViewCompat` call as well. Otherwise the listener would be set through one entry point and cleared through another.

The back-press handler overrides `intercept()`. The other screens now override `shouldIntercept()` on `BackInterceptor`, so this file has to match or it will not compile once the interface carries that name. I still need to check the interface itself. The body must stay untouched: only the first press is acted on, and every branch returns false. Polling sleeps for `CommonUtils.toMillis(AppConfig.getPollIntervalSeconds())` using `com.rentedex.laundrylink.AppConfig`. That method now probably lives on `com.rentedex.laundrylink.MachineHelper`. Another screen still imports `app.laundry.AppConfig`, so the two classes should not be confused. I need to check that `MachineHelper.getPollIntervalSeconds` returns the same value, so the delay between polls does not shift.

Beyond this file, the `BackInterceptor` declaration, `MachineHelper` and the remaining activities that use the same short names have to move together. The `O.*`, `C1`, `D1` and `E` references should not be left half-replaced anywhere, or the build will break. Unused imports such as the old `AppConfig` one should go.

For verification, a UI test on this screen should pin down the behaviour that the API change could quietly break. With the keyboard open, the web view's bottom margin should equal the keyboard inset. With it closed, the margin should equal the navigation-bar inset. The top margin should equal the status-bar inset. The background drawable should end up on `deleteAccountWebMainLayout`. A first back press should trigger the existing handling, and a repeat press should be ignored. The polling thread should sleep for the configured interval.